The database setup in DatabaseManager no longer builds against the current oosqlite library. It still refers to the old database class and its constructor, old manager and table members, old field annotations, and a few classes with unclear, backtick-quoted names that the library no longer provides.

I want this setup moved onto the library's present API with no change in behaviour:
- The database is still "app.db" at version 8.
- Each entity still maps to the same table and column names.
- Columns from later versions are still skipped.
- Opening still runs off the main thread when init is called from it.

Today DatabaseManager builds an OODatabase("app.db", 8) and collects each ICreateTable class through createTable. It registers the database with OOSqliteManager.register. On the main looper it starts an odd backtick-named `OOSqliteManager$1` task, and on any other thread it calls executeInit. createTable sets up the table by reflection:
- The table name is the lowercased simple class name.
- The base entity columns come first, with mDbColumnCnt recording their count.
- Each field becomes a column with a "_" prefix, unless it is static or excluded by annotation.
- The table gets a converter from `OOSqliteTable$1` and is added to db.mTableList and OOSqliteManager.sTableMap.

None of those old members line up with the library now. OOSqliteTable has a public `OOSqliteDatabase mDatabase`, an `opened` flag and a `SQLiteDatabase database` field, where there used to be mReady and mUsableDb. The converter type is OOSqliteTable.RowConventer, the one OOSqliteEntity.query casts to. On the manager side, the rest of the new code probably has the manager keep a `databases` list and a `registry`, open everything through openAll, and run the main-thread path as a named DatabaseOpenTask. I still need to check those against OOSqliteManager itself.

I am keeping the hand-built table setup and only renaming what it touches. The column ordering, the mDbColumnCnt bookkeeping and the version filter are what decide the on-disk schema, so letting some other path build the tables would risk changing it. The new database class is configured through properties, so dbName and version are set in an apply block rather than passed to a constructor. The main-looper check stays exactly as it is: Looper.myLooper() is null on threads without a looper, so those threads still open directly.

The field annotations need the most care. Each old one maps to a counterpart:
- Flag now excludes a field, where Transient did.
- PrimaryKey now feeds the third OOColumn argument, which is mIndexing. OOSqliteTable.createTable and upgradeTable use that flag to create an index.
- ColumnIndex carries the target version, where TargetVersion did.
- ColumnLength carries the tag value, where ColumnTag did.

These names do not describe their new roles well, so I still need to check that WxBundle, WxUrlMapItem, PushMsgBundle and any other entity classes use the matching annotations. Otherwise indexes, version gating or tag lookups would change without any error. The version filter now reads table.mDatabase.version.

Some edge cases carry over and must stay as they are. A tag is put in mTagArray even when its column is later dropped for being from a newer version. A field of an unsupported type still becomes a column with a null type, and OOSqliteTable skips such columns both when creating the table and when upgrading it. Upgrades add only columns whose target version is above the old version and at most the new one. toLowerCase() becomes lowercase(). That drops the deprecation, but lowercase() ignores the default locale. In a locale with special casing rules, a name like WxUrlMapItem could previously have lowercased differently. The intended names, such as "wxbundle", do not change.

A test should pin down the following:
- The database is "app.db" at version 8.
- Each table is named from the lowercased simple class name and is present in both db.tables and the manager registry under its class.
- Base columns come first, and mDbColumnCnt equals their count.
- Entity columns carry the "_" prefix.
- Static fields and Flag-annotated fields are excluded.
- A column with target version 9 is left out at version 8, but its tag is still resolvable through mTagArray.
- A freshly collected table has opened false and database null.
- Calling init from a background thread opens the database directly.